The custom expanded-controls activity for Chromecast still relies on helper calls with unclear names for three basic jobs: finding child views, subscribing to the player's RxJava streams, and releasing those subscriptions in onPause. The same kind of calls appear in other bindings, view holders and Koin modules. Anyone reading or maintaining this screen has to guess what each call does. The activity should use the standard AndroidX view-binding lookup and the normal RxJava subscribe and dispose calls, and it should behave exactly as it does today.

Today findRequiredView gets each child through Cg.g_2.g(view, id). It casts the result and throws a NullPointerException that names the missing resource. In onResume, playerStateFlow and queueStatusFlow are subscribed through a method called n, which takes a Consumer and Functions.ON_ERROR_MISSING. In onPause, both Disposables go through va.a_2.b. From how they are used, these are probably view lookup, subscribe and dispose, but the names don't say so. Nothing about the behaviour is wrong. The cost is that nobody can read this code with confidence.

I'll change the lookup to ViewBindings.findChildViewById, which is the same helper I'm moving to in ProjectMenuBinding and VideoRowViewHolder. The missing-view error message and the unchecked cast stay as they are. The two stream calls become subscribe with the same Consumer and error handler. The two releases become it.dispose() inside the existing null-safe let, so a pause before any resume is still a no-op. I could wrap these calls in local helpers instead, but that would just add another layer of names on top of well-known library calls. The lifecycle stays as it is: both subscriptions are created on every resume and disposed on every pause, so only one pair is active while the screen is visible. I'm also adding a file-level OptIn for KoinInternalApi. The Koin modules elsewhere need it, and this activity probably does too because of getKoinScope and the scope access around it. I'll confirm that when it compiles.

The Koin module files and the other bindings need the same kind of cleanup, and I'll check the files I haven't touched yet for leftover calls. A test should check three things. A layout missing a required child still fails with "Missing required view with ID:" and the resource name. A pause after a resume disposes both subscriptions. A second resume creates a fresh pair that still logs NOT_CONNECTED and VideoFinished.